The query builder misbehaves in two ways. When a query matches nothing, single() fails on an empty result instead of returning null. When two or more QueryEntity subclasses each declare their own SQL, they all end up using whichever SQL was registered first, so queries silently run against the wrong statement. Reflection failures while building the SQL are printed and swallowed instead of being reported to the caller. All three should be fixed.

Right now single() calls nativeQuery with offset 0 and limit 1 and takes get(0) directly, so an empty or null list throws. I'll return null when the list is null or empty. The SQL-building branch for query entities calls the static QuerySql() through reflection. Because QueryEntity keeps a single static baseSql that only the first constructor call fills, every subclass shares it. QueryEntity is changing to keep one SQL per class, keyed by getClass(), and QuerySql now takes a Class argument. So here I need getMethod("QuerySql", Class.class) and to pass entity as the argument, both on the first attempt and on the retry after entity.newInstance(), which fills the per-class entry when it is still missing.

Each catch block currently calls printStackTrace and goes on, which leaves sb without the select clause and hides the real cause. I'll wrap each exception in a RuntimeException. Tests should check that a second subclass (CheapRow) counts with its own SQL even after DemoItemRow has registered, and that single() on a where clause matching nothing returns null.